In MessageModel.requestCustomEventType, the callback that receives the user's canary setting for the AI label names its parameter just "s". That hides what the string holds. The parameter should get a descriptive name so the JSON parsing code reads clearly. Behaviour must not change.

Right now requestCustomEventType asks the setting instance for the canary setting tied to AttributeId_AI_Label. Inside the anonymous OnResultListener<String>, the value arrives as "s". It is checked with TextUtils.isEmpty and then passed to new JSONArray. The name says nothing about what the string is, even though the code next to it parses it as a JSON array of objects. I'm renaming it to settingValue, which matches where it comes from. A name tied to its current shape, such as json, is less useful, because the nearby comment already describes the parsing and the tolerance for failure.

This is a pure local rename. Both uses of the parameter have to change together, the emptiness check and the JSONArray constructor, or it won't compile. Nothing else in the method refers to the old name, and the override signature keeps the same type, so the interface contract stays as it is. No new test is needed. Any existing tests on how requestCustomEventType parses its input should still pass unchanged.